The stock list tests (StockListActivity and MyStockListActivity, plus the CompanyActivity each one opens) check behaviour but leave nothing visual behind. Other screen tests in the suite probably capture what the screen looks like once it has loaded. These ones don't, so no one can look at how the lists and the company page actually render, or spot layout regressions there. The holdings tests should capture the list screens once their stocks appear, and the company screen once the holding has loaded, in the same way as the rest of the suite.

Right now HoldingsTest builds StockListActivity with Robolectric, waits until "晨星工作室" appears in rv_stock_list, then taps the second child to open CompanyActivity. It waits for currentStockHoldNum and asserts 10000 shares. The my-holdings test does the same with MyStockListActivity.recyclerView, and it checks that "宝谷大市场" is missing. None of this records how any screen looks. The suite already has a Screens helper with open and runUntil, and I plan to use its show method to capture a screen. I'd like to check how show works, but it most likely needs real rendering.

Robolectric's default graphics mode does not draw real pixels. I expect the other capturing tests annotate their class with GraphicsMode NATIVE, so I'll do the same here and import org.robolectric.annotation.GraphicsMode. Setting it on the class covers both tests. Native graphics can change layout measurement slightly, so the existing waits and the tap on getChildAt(1) need to keep working. Those waits already require the text to be shown, which probably means the rows are laid out.

Where I call show matters. It only makes sense after the waits finish: on the list, after waitShown confirms the company row, and on the company screen, after the holding has loaded and the share count assertion passes. Otherwise the captured image could be empty or half loaded. In the my-holdings test I call show right after the wait, before the string checks. The existing assertions stay as they are, so the tests still fix the companyId extra, the 10000 shares, and that the house-held stock is absent. The new captures are added on top.